The network managers, including the one that loads people lists, touring, suggested, editorial modules, similars, content pages and single people, log through a class with an unclear name (a_2, with methods b and e). Readers cannot tell what it is, what log level each call uses, or how to configure it. We want these managers to use the project's normal, well-known logging library instead, keeping the same messages and levels: request URLs at debug level on success, and empty-result notices at error level. The goal is readable, maintainable code.

Today every success callback in PeoplesManager, including onPeoplesLoaded, onTouringLoaded, onSuggestedLoaded, onEditosLoaded, onSimilarsLoaded, the content page handler and onPeopleLoaded, calls a_2.b(response.getUrl()) after super.success. onPeopleLoaded calls a_2.e("people empty") when the peoples list comes back empty. The calls themselves behave correctly. The problem is the logger. Its package and names say nothing about what it does, and from how it is used, b appears to act as debug and e as error. Anyone reading or changing these managers has to guess at that.

I am switching to Timber and mapping b to Timber.d and e to Timber.e. That keeps the levels the call sites already imply. The only other option the code suggests is to keep a_2 and wrap it under a clearer name, but that leaves an opaque dependency in place and adds a layer nobody needs. Timber's static API is the same shape as what a_2 offers, so every call site becomes a swap of at most two tokens and the paging logic around it stays exactly as it is. That matters because the offset updates in those callbacks are easy to disturb by accident. The import changes from c.a.a_2 to timber.log.Timber.

The change cannot stop at this file, or the codebase ends up with two loggers. The same pattern appears in WatchingManager, ControlsManager, SearchManager, SettingsManager, ModulesManager, StationsManager and ContentsManager, plus other managers, and all of them move together. One Javadoc in ModulesManager names a_2.b in prose, saying it is not called in loadModulesByCollectionId, so that comment needs the new name too. Several things still need a look. The build probably already declares Timber, but I should confirm it. The application class needs to plant a tree, otherwise every one of these calls becomes a silent no-op. And once nothing references a_2, I should check whether it can be dropped. Timber formats only when arguments are passed, so a URL containing % should log as-is. I would still confirm that in the version the project uses.

A test should plant a recording tree and drive one of these callbacks with a stubbed Response. It should assert that the response URL is logged once at debug level. For onPeopleLoaded with an empty peoples list, it should assert that "people empty" is logged at error level and that nothing is posted to restClient. For a non-empty list, it should assert that a MediaWrapper is still posted.